DispatchAdapter extends an unclear base class, kotlin.jvm.internal.a_2, and reads its bound object through an opaque field named a. That makes the adapter hard to read and ties it to names that say nothing. It should build on the standard Kotlin adapted-function-reference base and read its bound receiver by a meaningful name. The three dispatch kinds must behave exactly as they do now.

Right now DispatchAdapter passes its constructor values to a_2 in the order arity, flags, owner, receiver, name, signature. Each invoke branch then casts this.a to the object it needs. Kinds 0 and 1 cast it to FlingHost and launch a FlingTask with mode 2 or 1 on the host's scope. The other branch casts it to Content and calls render with the context and an int flag. The field a is almost certainly the bound receiver, so I can switch the supertype to kotlin.jvm.internal.AdaptedFunctionReference and read this.receiver instead. The standard constructor takes arity, receiver, owner, name, signature, flags, so I have to reorder the arguments to match. If I pass flags or receiver in the wrong slot, the code still compiles but the receiver is wrong.

The other files are moving to the standard coroutine types, SuspendLambda, Continuation and throwOnFailure, so this brings the adapter in line with them. Nothing else in the branches changes. A test should bind a FlingHost and check that kinds 0 and 1 launch with modes 2 and 1. It should also bind a Content and check that the other branch renders with the given flags.